Each time the login screen in WalletManager is set up again, the au one password field picks up one more text-change listener on top of the ones it already has. Typing then fires the enable/disable logic several times over and keeps stale handlers alive. The field should only ever have one active listener, however often the screen is shown.

The screen setup method adds an anonymous TextWatcher to editAuonePw through addTextChangedListener every time it runs, and nothing ever removes it. If the same EditText instance is reused across repeated visits to that screen (probably the case, since the method is not one-shot), watchers pile up. Each keystroke then runs onTextChanged once per stacked watcher, and the old closures keep references to views from earlier setups.

I can't remove an anonymous instance later, so I keep it in a field, mAuonePwWatcher. Before creating the new watcher I remove the old one if it isn't null, then register the new one. I keep the onTextChanged body as it is. A test should open the screen several times and check that one keystroke runs the handler only once, and that the login button state still follows the password text.